Videos from the SyveLor source play without subtitles, even though the site offers subtitle tracks for them. This matters for foreign-language titles, where the family relies on captions to follow along. Whatever the site provides should reach the player. That holds for a single stream that plays at once and for every quality offered as a file to choose from. Each track should carry the site's label, such as "Русский", so the viewer can tell the tracks apart.

Right now `resolve` calls `client.fetchStreams(params)` inline and keeps only `.streams`. It maps them to `QualityLink`s, filters by the cap, sorts them, and hands them to `pickQualityOrPlay` with empty headers. The fetch result also carries `subtitles` as label/url pairs, but nothing reads them. The shared `pickQualityOrPlay` helper has no subtitle parameter either, so every `Playable` it builds goes out without tracks.

I'll keep the fetch result in one local so both fields can be read from it. I'll map the pairs to `SubtitleTrack(url, label)` and pass the list through both return paths, the episode one that takes only the top quality and the movie one. The helper gets a `subtitles` parameter that defaults to empty, so other sources keep compiling unchanged, and it attaches the list to each `Playable`. The player screen currently sets the language to null on every subtitle configuration. It should pass the label there so the track is identifiable.

If the site returns no subtitles, the list is empty and playback behaves as before. The test should pin that a `FileChoice` in the movie case carries the site's subtitle with both its label and its URL.